The second-generation category list screen still speaks to older APIs around it. Its loading placeholder is built through a chain of single-letter calls whose meaning is unclear. It checks unzip failures against a status type the rest of the download code no longer uses. It also overrides an empty-view hook that returns nothing useful. The screen should build against the current shared pieces, the same way the sibling category, catalog and tag screens do. The skeleton placeholder without shimmer, the unzip-failure dialog and the list itself should keep behaving as they do now.

Right now the view setup builds the skeleton through `g.e.a.a.a(...)` and then calls `b(false)`, `a(layout)` and `c()` before storing the result in `mSkeletonScreen`. It is unclear which library those names belong to, and reading them tells nothing about intent. The download observer compares the entity's `unzip_status` meta value against `UnzipStatus.FAILURE.name()`. The class also overrides `getEmptyView()` with a `Void` return of null. The sibling fragments are moving to the skeleton library's real entry points and to the xapk unzip status type, so this fragment has to follow or it falls out of step with them.

I'll bind the skeleton with `Skeleton.bind(...)` to get a `ViewSkeletonScreen.Builder`, then call `shimmer(false)`, `load(R.layout.fragment_subject_skeleton)` and `show()`. That is the same sequence as before with readable names. The result goes into `loadingView`, which is probably the field the base `ListFragment` uses to hide the placeholder once data arrives. I need to confirm that the base class declares it and that nothing still reads `mSkeletonScreen`. The null guard on `mBinding` stays as it is. The unzip check switches to `XapkUnzipStatus.FAILURE.name()`. It still routes into `handleDownloadFailure` under the same equality, so the dialog still shows only when the game's row is on screen. I'm dropping the `getEmptyView` override rather than retyping it, because returning null adds nothing. I should check that the base class either has a default or no longer declares that hook. `getLayoutId()` returning 0 stays.

A test should pin three things. The skeleton shows on first load with shimmer off. A download entity whose `unzip_status` equals the failure name still reaches `handleDownloadFailure`. Other status values do not reach it. Because the enum's `name()` string is what gets compared, I also need to check that the meta writer stores the same name from the new type.